On the category screen, the image grid does not fetch the next page on its own when the user scrolls to the bottom. The tests have to reach into the list widget and clear its "no more" state to get paging to run. Scrolling to the end should load more images without that help, so paging works for users and tests treat the grid as a plain RecyclerView.

Today the CategoryTest paging test casts the grid to com.github.jdsjlzx.recyclerview.LRecyclerView and calls setNoMore(false) before scrolling to position 11. That means the load-more path only fires after the test resets the widget's end-of-list flag. The test is leaning on a library detail to cover up behaviour that should just work. I want scrolling near the end to trigger the next page by itself. Once it does, the cast and the setNoMore call can go, and the test only scrolls and then lets a second pass. The production list code that decides when to load more still needs a look. It is probably where the flag gets stuck or where the library's load-more hook is wired.

The test that opens an image from the first cell also needs to cover paging. After taking the intent, it scrolls to position 9, the last of the first 10 items. It then waits until the adapter holds 12 items, which shows that reaching the end of the first page brings in more. It still checks the image id 301 passed on. CommunityTest has a similar smell: it uses until(() -> true) and a second scroll with a manual looper idle. A shared helper that lets a second of real time pass would give both tests one clear way to wait for answers that should change nothing.